Several names in the graph menu activity say something other than what the code does. The draw button's handler is called as if it checks for a test lab, when it actually gathers the entered functions and opens the graph. A theme-attribute parameter is named after a toolbar. A resource-id array and the "was the menu item handled" flags carry names that hide their purpose. This misleads anyone reading or changing the code. The names should describe what each thing is or does, and the behaviour should stay exactly the same.

The draw button's click listener calls a private method named isTestLab. The name reads like a boolean query. In fact the method returns nothing: it builds lists of functions, headers and colors and, going by the comment at the call site, creates the Intent for GraphActivity. I want the name to say that it opens the graph, so openGraph fits. The method is private, so only the listener and anything else inside this class can call it. I still need to check the rest of the class for other callers before renaming it.

loadColors(Context, int toolbar) resolves whatever theme attribute it is given, obtains the array it points at, and reads colors from it. Nothing about it is tied to a toolbar, and the javadoc even describes the parameter as a theme attribute referencing the color array. I'll rename the parameter to attr and fix the @param tag to match. loadColors is public static, so other classes may call it. Renaming a parameter does not change the signature, so those call sites are unaffected. The helper just above it that fills rIds from typedArray.getResourceId gets the plainer name ids. Its logic does not change: 0 still stands in for missing entries, and recycle is still called only after every entry has been read.

In onOptionsItemSelected and onContextItemSelected the result flag is called superDone. That name is wrong in most branches, because only the default branch takes its value from super. The others set it to true because this class handled the item itself. handled states what the returned boolean means to Android. Every branch keeps its assignment and break. The paste branch still ends with true after its clipboard and dialog handling, and the default branch still defers to super.

I considered restructuring the switches to return directly from each case, which would remove the variable entirely. That would change more lines and mix style work with the renaming, and the context menu's paste branch has nested conditions where an early return is easy to misplace. Keeping the single-exit shape and only renaming keeps each edit trivially checkable.

This fits a naming cleanup happening across the project. VibratingButton.vibrate2 becomes vibrate, with its callers in VibratingButton and LongPressTouchListener updated to match. Utils.isSdkAtLeast's parameter loses a misleading 22 suffix. InputBase renames currentPage to defaultPage, since it always holds the page shown on start and resume. None of those touch this class directly, but I should confirm nothing here calls vibrate2 or relies on the old names before the build.

There is no new behaviour to test. The check is that the project compiles and that the existing flows still work. Tapping draw should still open the graph with the entered functions and colors. The help and home menu items should still return true. The context menu's clear, copy and paste actions should still affect the row whose index is stored in the button tag. An instrumentation test that presses the draw button and checks that GraphActivity starts with the expected extras would pin down the renamed path.